In the VIP center screen, the code that builds the privilege list names its local string array `resources`, hiding the Activity's own `resources` property, and uses vague names like `resourcesIcon` and `i`. Rename them so the loop reads clearly, with no change in behaviour.

`initPrivilegeView` reads `R.array.vip_privilege_value` into a local called `resources`. That name shadows the Activity's `resources` property, so any later line in the function that wants the real `Resources` object would get a `String` array instead and fail to compile. The loop variable `i` reads like an index but holds a string, and `resourcesIcon` says little. I rename them to `privileges`, `icons` and `privilege`. With the local renamed, the right-hand `resources.getStringArray` still resolves to the Activity property.

I keep this to naming only. Each bean still gets its value and an icon found through `indexOf` on the same array, so the built list should match the current one exactly. The comment about positional pairing and the six-entry limit stays true and stays in place. Any change to how icons are looked up is separate work. Nothing outside this function refers to these locals. A check only needs to confirm that the `VipPrivilegeBean` values and `drawableId`s come out the same as before.